Logging calls are inconsistent across the app. Informational messages go through `AppLogger.logMessage`, `AppLogger.log` and `AppLogger.logTagged`, and errors go through `AppLogger.logError`. Call sites should use one consistent level-based form, so logging reads uniformly and filtering by severity is straightforward. EntityConvert is one of the places that needs updating.

In EntityConvert, three places log through `AppLogger.logMessage(tag, ...)`. One records the from/to serverId values when the conversion returns null. One records a stack trace after a `JsonSyntaxException` while building the latest-content text. One records a stack trace from the week-report title branch. None of these is fatal. Each path either returns null or continues, so they belong at info level. The other files I'm touching use the same mapping: `logMessage`, `log` and `logTagged` become `info`, and `logError` becomes `error`. I'm keeping each call's arguments exactly as they are, including `tag` and the `Log.getStackTraceString(e)` payload. The logged text stays identical.

I'm deliberately not raising the caught exceptions to error level. That would mix a rename with a behaviour change. `AppLogger` needs `info(String, String)`, and the other call sites also use a single-argument `info` and a two-argument `error`, so I'll check that those overloads exist. I also need to search for any remaining callers of the old method names before removing them. A test only needs to confirm that the messages still go through at info level with unchanged text.